ToolbarState, the shared header state used by the onboarding screens, sits at the root of the com.torvilor.nhora package beside unrelated code. It belongs with the other UI types in the ui package. Every screen that binds a toolbar should keep working after the move, with no behavior change.

In this binding's executeBindings, the push-notification permission screen reads its toolbar state from the view model's State LiveData. It declares a local, viewModelStateToolbarState, typed with the fully qualified name com.torvilor.nhora.ToolbarState. Once the class lives in com.torvilor.nhora.ui, that name no longer resolves. So the only edit here is the package in that declaration. The dirty-flag logic, including the 0xd mask over the state, viewModel and invalidate bits, is left alone, and the toolbar-only path still just re-executes the child.

The same reference appears in many places that need updating together. These include the header binding's import, LayoutWifiHeaderBindingImpl's setVariable cast and setToolbarState signature, the location-permission binding, and the customize preface binding. Other layouts and view models that refer to the type probably need the same rename, so I should search the whole project for the old name.

A type alias or a leftover forwarding class at the old path would avoid some edits. Java has no aliases, though, and a stub would keep the clutter we want gone. A clean build plus running the onboarding screens, checking the toolbar title and back button still bind, should confirm it.